On a device with a UHF reader, the JavaScript side is not told that RFID is supported. At startup it should get the correct takeOnRFID value, so that RFID scanning is offered wherever the hardware has a reader.

Right now onCreate calls super.onCreate first. After that it creates the TTS synthesizer and queries UhfAdapter.getUhfManager to set takeRFID. The comment I plan to add says that ReactActivity reads the launch props, takeOnRFID among them, inside super.onCreate. So those props are built while takeRFID still holds its default, and a device with a reader probably reports takeOnRFID as false. The simplest fix is ordering: do the UHF probe (and the TTS setup ahead of it) before calling super.onCreate. The option I'm setting aside is to push a correction to JS once the context is up. That adds a second event and a race. The code that runs early only needs a Context, and getApplicationContext and the synthesizer should work before super.onCreate, though I still need to confirm SpeechSynthesizer really doesn't rely on the window.

The NFC lookup and everything after it stay behind super.onCreate. A test should start the app with a UHF reader present. It should then check that the eventbus receives "isSupRFIDorNFC" carrying takeOnRFID true and a takeOnNFC that matches whether there is an NFC adapter. It should also check that "onAppProps" carries the push device id.